The prayer-time (Salaat duaa) screen's activity stores its RecyclerView, layout manager and adapter in fields named Eid_Prayer_Time_Boston_…. The names point to a Boston Eid screen that this class is not. That misleads anyone reading or searching the code, and sibling screens use different, equally misleading prefixes. The fields should have plain, conventional names that describe their role, so the dua-list screens read consistently. Behavior must stay exactly the same.

This activity builds a fixed list of Adkar entries from string resources and binds it to recyclerView1 through a LinearLayoutManager and an AdkarAdapter. The three fields that hold those objects carry the prefix Eid_Prayer_Time_Boston_, which has nothing to do with this class. The reason for the prefix is unclear, but its effect is confusion. The sibling activities I'm cleaning up at the same time, United_States_Prayer_Time_WuduuDuaa and USA_Prayer_Times_Dikr, have the same problem with prefixes like iftar_time_virginia_usa_ and prayer_time_usa_. I'm settling on the standard Android mRecyclerView, mLayoutManager and mAdapter in all of them, so the three screens read alike.

This is a pure rename. The fields are private, so no other class can refer to them. The only uses are the declarations and the wiring at the end of onCreate. I'm keeping the setHasFixedSize(true) call and its comment, the view id, the adapter type and the list contents exactly as they are. I'm also not going further, for example into the back TextView or the Adkar list, because the goal is readability with no change in behavior. There are no resource or layout edits. A successful compile is the main check, since any missed reference would fail to build. Beyond that, a quick manual or instrumented test should confirm that the screen still shows the same entries in the same order in recyclerView1.